In TimelineOffsetFunction, two of the types are still opaque short names. In the default branch the owner is cast to `qb`. In the transition case the current alignment is cast to `qk`. A reader cannot tell what either one is. The header comment has the same problem, since it calls the owner "a qb node". Give these types descriptive names across the project, as is happening elsewhere, so the class reads on its own. Behaviour must not change.

Right now the default branch of invoke casts this.owner to qb. It compares the argument with node.v.b() and returns node.C, or the offset when the fixed-constant check matches. In the transition path, the Alignment returned by transitionState3.Q0() is cast to qk and held in a local named density. The two alignments are then applied with Ltr direction. The problem is readability, not logic. The node type is the animated content size node, so I'm calling it AnimatedContentSizeNode. The alignment type is a bias alignment, so it becomes BiasAlignment. Other files are getting the same kind of cleanup, for example ov becomes ComposableLambdaImpl and xt becomes ColumnScope. Renaming the types at their declarations keeps every usage consistent. Adding comments beside the cryptic names would not do that.

The casts and field accesses (node.v, node.C) stay as they are. Only the type names change, so there is no new edge case. The header comment has to change with the code, because it mentions qb. I'll rewrap it while I'm in there. The local is still called density even though it holds an alignment. That name is confusing, but renaming it is outside this rename. Any other file that references qb or qk has to be updated as well. A test should confirm that the default branch still returns node.C for a matching key and the offset in the constant case. It should also confirm that cases 0 to 2 give the same offsets and lengths as before.